Reader bonders for the Datecs V2 and V3 models are wired up in Kotlin, but they reach the reader list and the transport dispatcher through Java-style helpers: `EventsLoop.getReaders()` and `CoroutineDispatchers.dispatcher()`. The coroutine dispatcher helper is moving to a Kotlin top-level `dispatcher()` in the `coroutines` package, and reader access is moving to an `EventsLoop.readers` property. The bonder factory should use these forms. Bonding behaviour must not change: the same readers, the same dispatcher, and the same lazy reader construction. Existing Java callers that still use `CoroutineDispatchers.dispatcher()` must keep compiling.

For the DatecsV2 and DatecsV3 branches, the factory creates a `ReaderTransportRepository` and fetches the readers from `EventsLoop` once per create call. It then hands the bonder a lambda that builds a fresh `DatecsReaderV2` or `DatecsReaderV3` on the dispatcher from `CoroutineDispatchers.dispatcher()`. The bonder decides when to invoke that lambda and how often, and the code comments say so. Nothing here is broken. The work is to make the call sites match the Kotlin-side APIs the dispatcher and readers helpers now expose.

The new dispatcher file has `@file:JvmName("CoroutineDispatchers")` and a top-level `dispatcher()` that returns `Dispatchers.IO`. Java code therefore still sees `CoroutineDispatchers.dispatcher()`, while Kotlin imports `coroutines.dispatcher` and calls it bare. I am not keeping a Kotlin `object` just to preserve the qualified call. The JvmName already covers Java, and a bare function is what Kotlin callers expect.

For readers, I switch the import from `manager.getReaders` to `manager.readers` and read `EventsLoop.readers`. I still need to confirm that this is a computed extension property, evaluated on each access, and not a cached value. Otherwise "fetched once per create call" would quietly mean "fetched once ever". Reading it stays outside the lambda, so the sharing described in the comments is unchanged.

I also need to check that the dispatcher the old helper returned matches `Dispatchers.IO`. If it does not, readers would run their transport work on a different dispatcher. Any other file that imported `getReaders` or the old `CoroutineDispatchers` object from Kotlin needs the same update.

A test should build V2 and V3 bonders and pin down three things. The readers come from `EventsLoop`. Each lambda invocation produces a new reader instance that shares one repository. The readers are created with the IO dispatcher.